Tapping share on a PDF list that is currently empty still builds a share intent and fires it, so the user gets a share sheet with nothing attached. An empty selection should do nothing, the same way the neighbouring single-list share action already behaves.

In cases 25 and 26 of the handler, the code reads the list out of the MutableState and picks ACTION_SEND when the size is at most 1, otherwise SEND_MULTIPLE. It sets the type to application/pdf and carries on building the intent. A size of zero falls into the "at most 1" branch, so an empty list is treated as a single-file send with no attachment. The comment I plan to add says case 24 already returns early on an empty list, and I want these two to behave the same way.

The simplest fix is an early return of Unit.INSTANCE before the intent is constructed. I could adjust the size comparison instead, but that still leaves an intent with no payload. Bailing out before any intent work also means no chooser opens. A test should check that an empty state launches no activity, and that one-item and multi-item lists still pick SEND and SEND_MULTIPLE respectively.